The VIP subscription panel's click handling and its coroutine lambdas refer to opaque short-named types such as Kf.s0_2, we.x_2, ie.i_2 and ge.a_2. These are really the standard Kotlin and kotlinx.coroutines types. Because of those names, the code is hard to read, review or build against the real libraries. The code should refer to the standard types directly, with behaviour left exactly as it is, so the panel code becomes readable and maintainable.

In PlanActionClickListener, the case 1, case 2 and default branches of the switch copy VipSubscriptionPanelFragment.bindingProperties into a local array typed we.x_2[]. The default branch reads the current VipSubscriptionUiState by casting the view model's uiStateFlow.a to s0_2 and calling getValue. From how they are used, these look like KProperty and MutableStateFlow: bindingProperties is the property-delegate array, and the s0_2 object has getValue plus a compare-and-set l that the sibling lambdas loop on. So I retype the local to kotlin.reflect.KProperty[] and the cast to MutableStateFlow, and I import kotlinx.coroutines.flow.MutableStateFlow in place of Kf.s0_2.

This is a type-name change only. The null checks on vipStatus and its plan stay as they are, and so does the order of the calls in each case, such as showPlanChangeDialog. The same renaming has to happen at the same time in the files that share these types. The lambdas need SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. BindVipStatusLambda also moves from j$.time to java.time. If those files changed separately, the shared bindingProperties and uiState types would not line up. Whether uiStateFlow.a really holds a MutableStateFlow, and not only a read-only StateFlow, still needs a look in VipViewModel. A test should check that the default branch still returns quietly when vipStatus is null, and that cases 1 and 2 still log the event and open the plan dialog.